The explore screen is supposed to show the tool the user picked (web summary, file summary, browsing chat, password generator, YouTube summary or compare-two-photos) inside the activity's view container. Today it routes each choice through an older banner helper in the `ads` package that the rest of the app has moved away from, so the screen probably no longer builds or behaves like the others. Each explore choice should put its fragment into the container through the same shared helper the history screen now uses, so fragment hosting works the same way across screens.

Right now `ExploreContentCoroutine` compares the incoming `intValue` with the ordinals of `Explore`. For each match it takes `container` from the activity's `ConstraintFrameAltBinding`, null-checks it with the "binding.viewContainer" message, and reads a fragment from one of the activity's lazy fields (`filter`, `sortOrder`, `pageSize`, `layoutMode`, `theme`, `tabs`). The cast on each branch says which fragment type that field has to hold. It then passes activity, container and fragment to `ads.BannerAds.show`. That helper is the problem. Other screens no longer import `ads.BannerAds`. `HistoryContentLoader` already hands its page to `kj.BannerAds.loadBanner`, where it used to call `FragmentHelper.replaceFragment`, and the comment there says whatever the container held before is replaced by the chosen page. So `ads.BannerAds` is probably stale, and explore should go through the same entry point.

I'll switch the import to `kj.BannerAds` and rename each of the six calls to `loadBanner`. The arguments stay in the same order: activity, container, fragment. Another option is to keep a `show` method alive in the `ads` package, but that leaves two helpers that could drift apart. Using the one that history already depends on gives a single path for putting a fragment into the container. I still need to check that `loadBanner` accepts this activity type and a `FrameLayout`, and that it replaces the contents rather than stacking on top. I don't expect the change to affect the per-branch casts or the binding null-check.

For edge cases: if `intValue` matches none of the listed ordinals, nothing is loaded and the coroutine returns `runtime.n_2.a` as before. A field that holds the wrong fragment type still fails at its cast before the helper is called. Switching between tools calls the helper over and over on the same container, so replacement behaviour matters there.

Other call sites still importing `ads.BannerAds` need a search. Some files now use differently packaged `BannerAds` classes (`backpress`, `app.ads`), so I'll make sure each import points to the class that really has the method it calls. A test should drive each `Explore` value and check that the container ends up holding exactly the expected fragment type. It should also check that switching from one value to another replaces the earlier fragment, and that an ordinal not in the list leaves the container unchanged.